In the Article class, two loops over the item's opening hours name their loop variable `openHours`. That is the same name as the collection they iterate, so inside the loop body the element hides the field. This makes the date-widening and first-occurrence code confusing to read and easy to get wrong when edited. A local variable for the first schedule is also misspelled as `firstSicedule`. These names should be cleaned up so each one says what it holds. Behaviour must stay exactly the same: the same intervals, the same first occurrence, and the same handling of null dates.

Two loops in Article iterate `openHours` but also call each element `openHours`. The first is the interval computation that widens `startDate` and `endDate` from the first open hours. The second is the loop that picks the earliest `computeFirstOccurrence(displayInterval)`. Inside each body the singular element shadows the collection, so `openHours.getStartDate()` looks like a call on the list, yet it actually runs on one `OpenHour`. Java allows this, but a reader has to stop and work out which one is meant. A later edit that really wants the collection inside the loop would silently get the element. Elsewhere the schedule-based branch already uses `openHour` as the element name, so `openHour` is the natural singular to use in both loops. The local `firstSicedule` is a plain typo for `firstSchedule`.

I rename the loop variables and the typo only, and touch no logic. I could also pull the widening loop out into a helper or rewrite it with streams. That would change the structure at the same moment I'm cleaning up names, and the null rules are subtle. A null starting `startDate` or `endDate` stays null because widening only begins from a non-null value. Elements with a null date are skipped. In the occurrence loop, a null `toCompare` is skipped. Every condition keeps the same `isAfter` / `isBefore` comparisons and the same null guards. Only the identifier they read changes. Because these are local variables, nothing outside the method refers to them, and no other code needs to change.

No new behaviour needs a test. Existing tests, if there are any, should still pass. The cases worth covering are: widening across several open hours; a first entry with a null start or end that stays null; and first-occurrence selection when some entries return null.